The start-screen test should prove that the app opens on the dashboard with exactly the dashboard tab selected among the three bottom-bar tabs. Today it only checks that each title is shown and that the dashboard title is selected, and finds tabs by text alone, which can break or match the wrong node.

Right now `startActivityOpensOnDashboardWithTheBottomBarsThreeItems` looks up each `BottomNavItem` title with `onNodeWithText` in the unmerged tree and checks that it is displayed. It then calls `assertIsSelected` on the dashboard title in the merged tree. A text-only matcher is fragile. The dashboard title can probably also appear elsewhere on the opening screen, such as a top bar, so the lookup may hit several nodes or one that carries no selection state. The test also never checks that Trips and More are unselected, so a bar with every tab selected would still pass.

I will match each tab with `isSelectable() and hasText(item.title)`, so the node found is the tab itself and holds its selected state. Inside the same loop I assert displayed, then `assertIsSelected` for Dashboard and `assertIsNotSelected` for the others. The comparison `item == BottomNavItem.Dashboard` only works if `items` holds real objects, not nulls. The related change that builds `BottomNavItem.items` lazily is meant to guarantee that.